In the full-screen advert slider, if I tap a video's preview to play it, swipe to other slides, and then swipe back, the video slide comes back without its preview picture and play icon. I want a recycled or rebound video slide to always show the preview and play button again, so the video can be started again.

In SliderAdapter, the bind path for a video row already hides the video view, reloads the preview with Picasso, and requests focus when in full screen. What it never does is undo what play() did. When the row was played, play() switched it to its video, which probably hid img and state. A later rebind of the same holder, after sliding away and back, leaves those two hidden, so the user sees a blank slide. The simplest fix is to set img and state back to VISIBLE in that same bind branch, next to where the video is set to GONE. Then every bind starts from a clean preview state. I could instead reset visibility in onViewRecycled or when the video is detached, but binding is where the other view states are already set, so it belongs there.

The test should build an advert with one video and four images, and open full screen from the first slider item. It should tap the video preview to play it, scroll through positions 1 to 4 and back to 0, then assert that item_image and iv_play_state on the holder at position 0 are visible.